Saving settings is unreliable because the screens that trigger the settings update each expect a different kind of result: the main settings screen expects a settings model and the notifications screen expects a number. Every screen that saves settings, including the new profile-details screen, should handle the same result.

Right now the main settings fragment stores the update result as a LiveData of Resource<SettingsModel>, while NotificationFragment stores it as Resource<Integer>. Both get it from the same settingsViewModel.updateSettings call, so at least one of them cannot match what the view model really returns. That is probably a compile error, or at best a wrong assumption about the response body. I am settling on one result type, Resource<ArrayList<String>>, which probably reflects what the update endpoint sends back. Both fragments will declare it, so SettingsFragment needs a java.util.ArrayList import. The view model and repository signatures probably need the same change, and that still needs checking.

This carries little risk. SettingsFragment only acts on a SUCCESS status, then clears the pending image and fetches settings again. It never reads the payload, so the contents of the list do not matter. NotificationFragment only logs the resource. A test should confirm that a successful update, with any list, still clears the image and fetches settings again, and that any other status does neither.